Callers request the user and group manipulators by passing the raw numbers 1001 and 1002 to getObjectManipulator, and the dispatch compares against the same literals. Nothing ties these numbers to their meaning. The codebase should use named object-type identifiers so the code reads clearly and cannot silently drift.

Right now getObjectManipulator in AELocalConnection checks nType against the literals 1001 and 1002. On the first request it lazily creates one AEUserManipulator or AEGroupManipulator and reuses it afterward. Any other value returns null. Callers across the actions and agents pass the same bare numbers. A typo such as 1003 compiles fine and only shows up as a null manipulator and a cast or NullPointerException later. AesopSystemObject already carries OBJ_USER and OBJ_GROUP. I use those rather than a new enum, so the int signature and the behaviour for unknown values stay the same.

The doc comment also has to refer to the constants instead of the numbers. I still need to confirm that the two constants really equal 1001 and 1002. Otherwise the dispatch would change, even though the switch is atomic: callers and the callee all move to the constants together. Every call site needs the update, including SaveObjectByType, which takes the same codes, and files that use the constants need the AesopSystemObject import. A test should pin down that OBJ_USER returns a user manipulator, OBJ_GROUP returns a group manipulator, repeated calls return the same instance, and any other type returns null.